The SDK's core class has small readability problems. Some local variables, such as `SubId` and `GameVersionName`, are capitalised like types. Some boolean expressions are written as redundant ternaries that yield true or false. Similar naming and style cleanups are under way across the SDK. This class should follow normal Java conventions so it reads consistently with the rest of the code. Behaviour must not change: sub-ID parsing, the version-name fallback, log initialisation and the emulator flag should all work exactly as they do now.

In `getSubId` and `getVersionName`, the meta-data value is held in locals named `SubId` and `GameVersionName`. Those names look like classes, and they read badly next to the lower-camel fields elsewhere in the class. I'll rename them to `subId` and `gameVersionName`. The logic stays as it is: `getSubId` still returns 0 when the meta-data is missing and still lets `Integer.parseInt` throw on non-numeric text. `getVersionName` still prefers the configured value before falling back to the package lookup. Because both variables are method-local, no caller is affected.

Two places wrap a comparison in a ternary that just restates it. One is the `getLogcat() == 1 ? true : false` passed to `SDKUtils.initLog`. The other is `isDenyEmulator == 0 ? false : true` in `setIsDenyEmulator`. I'll write them as the bare comparisons `getLogcat() == 1` and `isDenyEmulator != 0`. These are logically identical, so any nonzero value still enables the emulator check and only 0 disables it. Matching cleanups, such as dropping `== false` and renaming misspelled or unclear locals, are going into related helper and plugin classes too. I'll leave this file's comments and structure untouched. A quick test should confirm that `setIsDenyEmulator` maps 0 to false and both 1 and -1 to true, and that `getSubId` returns 0 when "SubId" meta-data is absent.